Each Robolectric screen test carries its own copy of a helper that pumps the main looper until a condition holds. The copies disagree on how long they wait and on what happens at the timeout. History and Detail give up silently and carry on. They should share one helper that fails loudly.

In this test, idleUntil idles the main Looper, checks done(), and sleeps 20 ms between tries. It stops either when done() holds or when a wall-clock deadline passes, 5000 ms by default. The trouble is that it just returns at the deadline. A test whose condition never comes true then goes on to its assertions, and those fail with a confusing message, or worse, pass by accident. The sibling test classes each carry their own waitFor copy, with retry counts that range from 250 to 400, and those do throw an AssertionError. I want a single helper in a shared testing package that repeats 400 times at 20 ms and throws "timed out: $what".

To keep the call sites here untouched, I'll import it under an alias, waitFor as idleUntil, which Kotlin allows. The existing calls pass only a trailing lambda, and that fits because what has a default. Calls that pass ms would no longer compile, so I need to check for any. After this, a test that never reaches its condition fails with a timeout instead of falling through, and the class should no longer need its own Looper import.